The dialog item's user-name getters interfere with each other. getUserName and getUserDisplayName both cache into one field, so whichever is called first decides what both return for the rest of the object's life. One caller sees a full name where it expects the short login, or the reverse. Each getter should always return its own kind of name, whatever the call order. Separately, setting the type filter with a null array should behave like an empty filter instead of failing.

Right now getUserName and getUserDisplayName both check m_userName for null and fill it on first use. getUserDisplayName sets it from user.getName(), and if that yields null or empty it falls back to the "userid" entry of the map from m_sess.fromToken(m_sess.getToken()). The comment above getUserName states this openly: whichever runs first fixes the value both return afterwards. So the result depends on call order, which is the bug. The fix is to give the display name its own cache, m_userDisplayName, and have getUserDisplayName read and write only that field. The lazy fill, the catch-and-print on exceptions and the token fallback stay as they are. getUserName keeps its logic unchanged. I also update its comment so it describes the two separate caches and no longer documents the coupling as intended. I could instead drop caching entirely and call verify() each time, but that costs a session round trip on every call and changes more than the bug needs.

Once split, the fallback still means both getters can return the same userid when verify() gives nothing. That is expected. Anything else that writes or resets m_userName, such as on logout or a session change, probably also needs to clear m_userDisplayName. I still need to search the file for other writers.

In the filter-type comparison, newTypes is taken straight from types and then compared against m_filterTypes, so a null argument probably fails once its length or elements are read. I treat null as an empty array.

Tests should cover two things. Calling the getters in both orders must give the short name from one and the full name from the other. A null types argument must not throw and must behave like an empty filter.